The repository entity classes refer to attribute definitions by raw long literals such as 281478465847387L and 281478465519712L. That makes code like LocalizableItem hard to read and review: nobody can tell which attribute is being registered, enabled, checked for uniqueness or read. It is also easy to mistype an ID without anyone noticing. The behaviour should stay the same, but each attribute reference should be readable by name.

Right now LocalizableItem registers a specific setter for 281478465847387L. It disables that same ID for anyone who is not an application designer, runs checkUniqueValue and standardSetValue against it in setJavaConstant, and getText reads 281478465519712L. From the setter name I can infer that the first ID is the Java constant attribute and the second is the text. Nothing in the code says so, though. Message, a subclass, repeats the same literals, and so do EntityInfo and Attribute with their own IDs.

The project already has named per-entity definitions in com.hp.ifc.rep.AppRepEnum. For this class that means LocalizableItemDefEnum.atJavaConstant and atText. I will import that and replace every literal with the matching constant. A private constant in this class would not work, because Message and the other entities need the same names. I have to be sure the enum members resolve to the exact values they replace, since registerSpecificSet, setEnabled, checkUniqueValue, standardSetValue and getValue must keep their current signatures and behaviour. The same swap runs through Message, EntityInfo, Attribute and probably more entity classes.

A test should confirm three things. Setting the Java constant still goes through the uniqueness check. Non-designers still get the field disabled. getText still returns the stored text.